Other code needs to read and update ProClsPanel's internal state: its cached and current product lists, current page, adapter, product body, the select-all keyword checkbox and the selection mode. These fields are private today, so nothing outside the panel can reach them. We need a sanctioned way to do so, matching the sibling product panels.

ProClsPanel keeps cacheList, proList, nowPage, proAdapter, proBody, kwAllCheck and selectMode as its own fields. Code that is being moved out of the panel, probably into separate listener or helper classes, can no longer touch them. The sibling panels, Market05AddTcProClsPanel and ProductPicker, solve the same problem with static accessors that take the panel instance. ProductListPanel uses plain package-private instance methods instead. I'll follow the static form so every caller reads the same way across panels.

I only add what the extracted code needs: getters for the two lists, kwAllCheck, nowPage, proAdapter and proBody, and setters for proBody and selectMode. Like the Market05 versions, the setters return the assigned value so they still work inside expressions. The getters hand back the live list objects, not copies, so callers change the panel's data directly. That matches how the fields are shared now. A test should check that a list fetched through the getter and then mutated shows the change in the panel, and that setSelectMode and setProBody write the field and return the new value.